The ice spawn core tick procedure, along with several sibling procedures, is full of casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and the healing arithmetic is wrapped in a float cast. These casts make the long one-line calls harder to read and produce redundant-cast warnings that bury real ones. I'd like them gone across these procedures, together with any imports that become unused. Behaviour must stay exactly the same: the same sounds, the same volumes and pitches, and the same healing step toward full health.

In the tick procedure, each sound is played in two places. The server branch calls m_5594_ with a BlockPos, and the client branch calls m_7785_ with raw coordinates. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) behind a fully qualified (net.minecraft.sounds.SoundEvent) cast, for "entity.player.hurt_freeze" and for "entity.ender_dragon.growl". The SOUND_EVENTS registry is already typed to SoundEvent, so getValue hands back that type and the cast adds nothing. A null result would pass through the cast unchanged anyway, so dropping it does not change how a missing sound is handled.

The heal call to m_21153_ wraps the whole expression in (float). Its inputs are the current health from m_21223_ plus 4, plus the current health over 50. m_21223_ returns a float, and each ternary mixes that float with the int fallback -1, so each ternary is promoted to float. The sum is then float, and the division by 50 is float division, not integer truncation. Removing the outer cast leaves the value and its type as they are, so the heal step and the exact-equality check against maximum health that follows behave as before. I want to keep the expression's shape, including the /50 term, and only remove the wrapper.

I'm choosing to remove the casts rather than replace them with local variables or a helper for playing sounds. A helper would be tidier, but it would restructure a procedure whose branch comments describe the current layout, and this is meant to be a cleanup with no effect on behaviour. The same edit applies to the sibling procedures. Their damage calls pass m_21233_ under a float cast that can go for the same reason. In the golem spawning procedure, the cast to EntityType<IceGolemStregthEntity> around the registered entity's get() is redundant too. Once the short-form SoundEvent casts are gone there, the SoundEvent import and, where it is no longer used, the EntityType import become dead. This file uses the fully qualified name, so it probably has no import to drop, but I'll check.

For verification, the project should compile with the same set of warnings minus the redundant-cast ones. A test or manual check should pin down that the ice spawn core still plays both sounds on each side and still heals in the same steps until it reaches maximum health and is replaced.